The cart slide-down dialog is built on project-local pieces that the other slide-down dialogs are moving away from: a hand-written Hilt base class and a local adapter wrapper with its own builder API. This leaves the cart screen on a separate code path, so fixes and behaviour in the shared slide-down base and in the surfstudio list adapter do not reach it. I want the cart to inherit from the shared slide-down MVP base through standard Hilt injection, and to drive its list through the surfstudio adapter directly. The items and decorations on screen must stay exactly as they are.

Today `CartSlideDownDialog` is annotated with a bare `@AndroidEntryPoint` and extends `CartFragmentBase`, passing `R.layout.popup_redesign_cart`. Its list uses `ItemsAdapter` from the local `adapter` package. `render` builds the content with `AdapterStateBuilder.create()`, and three private extensions fill it: `addAddress`, `addDishes` and `addTakeOutOptions`. The dish options, dish details, map route and order review screens are being moved the same way. Each is becoming `@AndroidEntryPoint(SomeBase::class)` over the generated `Hilt_` class, with `ItemList` and `EasyAdapter` imported from `ru.surfstudio.android.easyadapter`. The cart is one of the screens still on the old setup.

For injection I name `BaseSlideDownMvpFragment` in the annotation and extend `Hilt_CartSlideDownDialog`, still passing the layout id. I don't keep `CartFragmentBase` as an intermediate layer. The other dialogs drop their hand-written bases in the same way, and a second path would defeat the point of sharing the slide-down base. I still need to check that `BaseSlideDownMvpFragment` has a constructor that takes a layout id. I also need to confirm that nothing the cart relies on is defined only in `CartFragmentBase`. The overridden `render(state: CartState)`, the view model and the notification close handler all depend on that.

For the list, the adapter field becomes `EasyAdapter`, and the builder and the extension receivers become `ItemList`. `add` and `addIf` keep the same call shapes, so the address branch and the welcome-offer `addIf` carry over directly. Per its comment, an address that is neither Pickup nor Delivery, including null, must still add nothing. The one step that needs care is the take-out options. Until now `addAll(state.takeOutOptionUiItems, takeOutOptionsBlockItemController)` was called. In the other migrations, the local `addItems` maps to `ItemList.addAll`, and `addWithoutData` maps to `add(controller)`. Here the controller is a block controller, so it should render the whole list of options as one item. That makes `ItemList.add(list, controller)` the right call. A per-element `addAll` would break the block into separate rows. I need to confirm that the controller's type parameter really is the list type, so the code compiles with exactly one block. The early return when `isTakeOutOptionsVisible` is false stays as is. So does the rule that the info item and the geo toggle follow the options.

Further down in `render`, the builder is handed to the adapter. That call has to use the surfstudio method, probably `setItems`, as the dish options dialog does. The decorators keep working on the adapter's items: `CartItemDecorator`, `AlignedOffsetDecorator` and the background colour decorator. The comment says round and divider decorators redraw only on insertions, so I have to check that this logic still gets the item diffs it expects from `EasyAdapter`.

A test should pin down the item order `render` produces for a typical state. That covers the address slot, the welcome offer, the dishes and the take-out options. In that order the options block should appear once, as a single item, and its info and toggle should appear only while the block is visible. A second check: with a null address, no address item appears. A smoke test that launches the dialog through Hilt confirms injection still works with the new base.